The spot picker that opens when a member pays for a class with credits does not yet let them pick a bike. Continue stays disabled, so the booking never completes. Members need the room map to show bikes they can tap. Bikes taken by other members should be unselectable. Picking a free bike and pressing Continue should book that spot.

Right now the test only opens SpotActivity from the PayWithCredits flow and checks that btnContinue starts disabled. Nothing covers what happens once the room image loads. The comment says Continue waits for a spot to be picked on the map. I still need to check that SpotActivity actually draws bike buttons over layoutImage and enables Continue on selection. I also need to check that pressing Continue enrolls the member into the chosen spot through the backend call.

I'll extend the test rather than add a new one, because the setup already gets to the spot screen. The map is drawn asynchronously, so I wait until the parent of layoutImage has more than one child. I then index the bike buttons by their label. Bike "2" belongs to another member in the fixture and must be disabled. I tap "1", then Continue. Finally I poll the detail for "se-3" until spot "bike-1" reports status "enrolled". That pins down the full path from selection to enrollment, not just the UI enabling.